The base user agent string is saved and read through methods named as if they handled a point card number or user ID. A reader thinks the web view and HTTP connections are sent a card number. The accessors should say that they hold the user agent.

`DataRepository.saveUserAgent` stores its argument through `PointPreferences.saveUserId` under key "dpointsdk_016". `getPointCardNumber` reads it back through `getUserId`. The value really is a user agent. `HttpConnector` puts it in a variable named `ua`, and in this dialog it goes straight into `webView.setSdkUserAgent`, yet the local variable here is called `cardNumber`. Nothing is broken at runtime. The names are just misleading, and someone could easily use the getter expecting an actual card number.

I'll rename the pair in `PointPreferences` to `saveUserAgent`/`getUserAgent` and fix their javadoc. I'll also rename `getPointCardNumber` to `getUserAgent` in `DataRepository` and update the callers in `HttpConnector` and this dialog. The preference key "dpointsdk_016" must stay exactly as it is, so values saved by existing installs keep being found. Any other callers of `getPointCardNumber` or `getUserId` probably need a search. A test should check that a value passed to `saveUserAgent` comes back from `getUserAgent`, and that it still reads from the same key.